The voice-over PPT recording screen's binding names its views generically: rootLayout, titleText, subtitleText, contentLayout, footerLayout, recyclerView, headerText, footerText, statusText and actionText. The screen's real controls are the all-drafts view, the discard-and-record-again action, the draft count, the first-time-recorded view, the main view, the previous-recordings list, record-new, save-draft, submit-draft and submit-draft-second-time. The fragment code cannot tell which field holds which control, and wiring up the draft actions is error-prone. Each field should carry the name of the control it holds. The views, their types and their order must stay the same.

Today the constructor of VoiceOverPPTRecordingFragmentBinding3 takes ten views after the usual binding arguments. It stores each one in a field with a generic name. Three are ConstraintLayouts, one is an MTRecyclerView, and the rest are AppCompatTextViews. Nothing in these names says what the view does on this screen. The same vague names, titleText, subtitleText, contentLayout and footerText, also appear in several other bindings. That makes it easy to grab the wrong view, or to think two bindings share a layout when they do not.

I plan to rename only the public fields, so each one matches the control it really holds. The pairs are rootLayout to allDraftsView, titleText to discardAndRecordAgain, subtitleText to draftCountTv, contentLayout to firstTimeRecordedView and footerLayout to mainView. After that come recyclerView to previousRecordingsRv, headerText to recordNewTv, footerText to saveDraftTv, statusText to submitDraftSecondTimeTv and actionText to submitDraftTv. I am leaving the constructor parameter names and their order alone. Subclasses call this constructor by position, so renaming the parameters gains nothing and risks reordering by mistake. Every assignment has to keep its source parameter; only the field it lands in changes.

The main hazard is a mapping slip. All three ConstraintLayouts fit any ConstraintLayout field, and every AppCompatTextView fits any text field, so the compiler cannot catch a swap. I will check each pair against the list above. The abstract setViewModel stays as it is.

Anything that reads the old field names has to move to the new ones. That probably includes the fragment and any concrete subclass that touches fields directly. A sibling binding does this with this.contentLayout.setTag(null), which now becomes this.mainView.setTag(null), so I need to search the project for each old name on this class. A test should build the binding with ten distinct mock views and check that each renamed field holds exactly the view passed in its position, for example that mainView is the fifth view and submitDraftTv the last.